The delete key on the emoji face panel always acts on the end of the text, whatever the cursor position. If the user has moved the cursor into the middle of the message, delete should remove the character, or the whole "{:name:}" face token, just before the cursor. This is what any normal backspace does.

Right now the delete branch in FaceLayout's click handler only looks at the whole string of contentV. If the text ends with ":}" and contains "{:", it deletes from the last "{:" through the end. Otherwise it deletes the final character. The cursor is never consulted, so with text like "好{:爱你:}吗" and the caret after the token, pressing delete removes "吗" instead of the face. The fix is to read getSelectionEnd(). If it is negative, there is no selection, so I fall back to content.length(). Then I apply the same token rule to the substring before that position, deleting last..end or end-1..end.

I keep the lastIndexOf/endsWith heuristic rather than parsing tokens properly, because it already defines what a token is here. Edge cases: a cursor at 0 must do nothing, so I guard on end > 0, and empty text is still left alone. The test should place the caret after the token in "好{:爱你:}吗" and press delete twice. The first press should leave "好吗" and the second "吗", which pins down both paths working relative to the cursor.